When I type a query into the search box on the my-friend tree screen, the tree hides and the results appear, but nothing checks that the results take over the tree's full area. They could end up squeezed or shifted. The results should sit exactly where the tree was, top to bottom, and tapping a match should still open a chat with that person.

The current test in MyFriendActivityTest starts MyFriendActivity for org-1 and types "1380" into search_edit. It waits for "王卡罗(王卡罗)" to appear in search_fl and asserts that list_rv is GONE. It then taps the row and expects the next started activity to carry TOID "u-carol". It proves the search works and the tree hides. It says nothing about where search_fl is laid out, so a layout where the results take only part of the tree's space, or sit at an offset, would still pass.

I want the test to pin the geometry. Before typing, I record list_rv's top and bottom. After the results show, I assert that search_fl's top and bottom equal those values. I grab list_rv before the search because once it is GONE its current bounds may not reflect where it was. I also switch to searching "李博", which should map to "u-bob". That probably matches the search by name rather than by phone digits. The layout file may also need work so that search_fl shares list_rv's slot. I still need to check that before assuming the new assertions pass.